Two selection problems need fixing. Copying a whole layer that is wider than the screen gives a frame cut to the screen's size. Flipping or pasting it then loses or misplaces the columns past the edge. Cancelling a selection closes the frame but leaves its scale menu and compass button on screen, where they swallow the next touches. The first touch of a new selection at that spot is lost.

Separately, the Blueprint theme should come with one of the free papers, so a new Blueprint project starts on a free tiled paper.

When a selection opens, main adds the CopyPasteFrame to mainLayout with a plain addView and then places it with setX and setY, using the selection bounds, zoom, scroll and margin. With default params, RelativeLayout measures the child inside its own bounds. A frame that should be wider than the layout, for example a whole 240-pixel layer on a narrower screen, is measured at most as wide as the room. Its content is then cut, and a flip mirrors the wrong span. I want the frame to size itself to the selection plus margins, whatever the layout's size. Wrap-content params with large negative right and bottom margins (minus Short.MAX_VALUE) give RelativeLayout enough room to lay out the frame whole, while setX and setY still position it.

I could override measuring in CopyPasteFrame or give it fixed pixel params. Both mean repeating the size logic the frame already has. The margin approach keeps the frame in charge of its own size and only changes how the parent constrains it.

On cancel, onCancelSelection removes the frame from mainLayout. The frame's floatingMenu stays in mainLayout and its compassButton stays in toolbarLayout. Both remain live views over the canvas and catch touches meant for the drawing view. I remove both alongside the frame, from the same parents they were added to. Doing this in main keeps adding and removing in one place. A removeView for a view that is no longer a child should be a no-op, though I should confirm that. The existing check that calls closeSelection only when the frame is the current selectionView stays as it is.

The theme list in ProjectsActivity gives Blueprint paper 4. I change it to 1 so Blueprint starts on a free paper. That changes what the backgrounds-menu test can assume.

I rewrite that test to create the project through the form with Blueprint. It should first check that the settings name Blueprint, that grid spacing is 1, and that selectionPaint has a shader. Picking paper 0 should then give spacing 0 and no shader. Picking paper 4 should show the upgrade dialog and leave spacing at 0. The old test picked positions 1 and 3, which no longer fit the new starting state.

I add two tests. The first draws a short stroke in the last columns of a 240×180 project, copies the whole layer from the layers menu, and checks that the frame is wider than mainLayout. It then pastes, flips horizontally, confirms, and checks that ink appears in columns 0 to 16 around rows 80 to 100. The second extends the cancel test. It records the centre of the floating menu before cancelling and asserts that the menu and compass lose their parents. It then starts a round copy selection with touches at that point and expects a new selectionView that differs from the old frame.